The SMS-code verification screens compare business error codes against raw numbers such as 28 and 58. The meaning of these codes is easy to miss and can drift between screens. Each code should be compared by a readable name that is shared across every screen that handles wrong SMS codes.

In VeryfySMSCodeActivity, two error handlers check `ble.getErrorCode() == 28`. Only that code shakes the dots and/or calls `decreaseAttempsNumber` with the server's `getAttemptsLeft()`. Other business errors only show their message. The same literal appears in VerifySMSCodeFragment, BuyIdeaTwoActivity, WithdrawTwoActivity, RiskQuestionnaireActivity, NewBankAccountActivity, EditProfileActivity, OfferActivity and EdoContractPropsSmevActivity. Alongside it sit 7, 58 and -1. The only thing explaining those numbers is scattered comments.

I'll put named constants on BusinessLogicException itself, starting with WRONG_SMS_CODE for 28. I'm not using an enum or a per-screen constant because every caller already holds a BusinessLogicException and compares an int from `getErrorCode()`. The values must stay exactly the same, so branching behaviour does not change. The other codes get names too: UPDATE_USER_INFO_ERROR, WRONG_SMS_CODE_EXCEEDED and WRONG_SMEV_INN_SNILS. It is still worth searching the project for any remaining literal comparisons. A small unit test should pin WRONG_SMS_CODE to 28 so nobody renumbers it by accident.